The order list fragments pull their constants and helpers from several different packages, such as app.shop.core.util, app.core and app.shop.main.helper. They also reach the primary swipe-refresh colour through a separate ColorRes wrapper rather than the app's own R class. The order-list fragments should all use one shared utility location and the standard colour reference, so they build against a single, consistent source.

OrderListFragment6 imports AppConstants and AppUtils from app.shop.core.util. Its siblings import the same two names from app.core or app.shop.main.helper, so the fragments probably depend on separate copies that can drift apart. It also colours its SwipeRefreshLayout with ColorRes.colorPrimaryShop, a resource wrapper, while the generated app.R already exposes R.color.colorPrimaryShop. I'm pointing all fragments at app.util.AppConstants and app.util.AppUtils and using R.color.colorPrimaryShop directly. I'm not adding another alias class, because that would only keep the split going.

In this file the work is the two utility imports, the ColorRes import becoming app.R, and the one getColor call. The class comment names ScrollListener, which I'm correcting to OrderPageScrollListener so it matches the listener class's current name. Whatever this fragment calls on AppConstants and AppUtils still needs a look: the shared app.util versions must expose the same members, since others are being renamed, for example postRequest to sendRequest and toolbarTitle to TOOLBAR_TITLE. A compile of all the fragments, plus a check that the refresh spinner still shows colorPrimaryShop, covers this.